The main activity is hard to read because many local names, fields and parameters say the wrong thing. The `UserSession` field is called `sysNoticeState` even though it also receives user info. A notice count is called `tag`. A failure-callback parameter is called `date`. The update dialog's parameters and button variables have misleading names: the "later" button is `tv_ok`, and the "update now" button is `tv_cancel`. Rename these so each name matches what it holds. Runtime behaviour must stay exactly the same, and callers must not need to change.

Right now this activity keeps a single `UserSession` reference named `sysNoticeState`. The success handler assigns it from `UserSession.getInstance()` for two requests. For `USER_INFO` it calls `update(data)`. For `SYS_NOTICE_LIST` it sets the flagged state and the loan tag. The startup path assigns it as well, right after `load`. The name only fits one of those uses. In the notice branch, `tag` holds `totalRecords` and is compared with the stored "SysNotice"/"Num" preference. Calling it `tag` is confusing because the branch also calls a setter named `setLoanTag`. So I'm renaming the field to `userSession` and the local to `totalRecords`. That keeps the logic identical: it still flags when nothing is stored and the count is non-zero, or when the count is greater than the parsed stored value.

`onRequestFailure` names its third string `date`. It is passed straight to `super.onRequestFailure`, and it is probably an error message rather than a date. I'll call it `errorMsg`. Only the parameter name changes, so the override signature still matches the base class. In `reportPopupEvent`, the helper local `productName1` becomes `reportedName`. It still takes the product name when that is non-empty and otherwise falls back to the title. In `onKeyDown`, `flag` becomes `handled`, because it only carries the result of `super.onKeyDown` for keys other than back.

The broadcast receiver reads the bundle's "id" and "value" into `productId` and `typeId`, then calls `loanFragment.reloadWithType(productId, position, typeId)`. Those values appear to be an amount filter's id and display name, so I'll rename them `amountId` and `amountName`. The argument order stays exactly the same: id, then position, then value. Nothing reaches the fragment differently.

The update dialog needs the most care. Today the first parameter is `whatToSay` and goes into `R.id.tv_title`, and the second is `title` and goes into `R.id.tv_dialog_message`. I'll rename them `title` and `message`, and I'll keep the first parameter feeding the title view and the second feeding the message view. That way every existing caller lands text in the same place, and I don't touch the callers. Reordering the parameters would be tempting, but because both are Strings the compiler would silently accept swapped arguments, so I'm explicitly not doing that. The button variables are backwards too. `tv_ok` is bound to `R.id.tv_logout` and labelled "暂不更新", yet its handler only dismisses the dialog and it is hidden when `isForce` is true. `tv_cancel` is bound to `R.id.tv_nologout`, labelled "立即更新", and opens the market URL. I'll call them `tv_later` and `tv_update`, and I'll leave the view ids, labels, listeners and the `isForce` hiding as they are. The view ids themselves look mismatched with their roles, but they come from a layout that other screens may share, so I'm leaving them alone.

Everything here is private or local except `showUpdateDialog`, whose signature types stay the same, and `onRequestFailure`, where only a parameter name changes. So no other file should need edits. I'll still search for any use of the old field name in this class, for instance from inner classes, and let the compiler confirm there are none.

No behaviour changes, so existing tests should pass untouched. If I add one, it should pin down that the notice-list response sets flagged for a positive count with no stored preference, and clears it when the count doesn't exceed the stored number. It should also check that `showUpdateDialog` puts its first argument in the title view and hides the "later" button when forced.